The info tab has no way for users to decide how prices are shown. We need a "Price display" entry that lets users pick flight prices for all passengers or for one, and hotel prices for all nights or for one. The choice must persist and show as selected.

The info tab tests cover opening entries such as Privacy policy in the web view dialog, but nothing lets the user set price display. I'm adding a screen opened from the "Price display" row. It has two lists, flightsList and hotelsList, each built from the entries of its enum. The current choice is marked by comparing each entry's id with commonPrefs.flightDisplayPrice or hotelDisplayPrice. A tap writes the new id back through the preference setters and redraws both lists. Redrawing from the preferences, rather than keeping separate fragment state, means the marker always reflects what was saved. Each list is shown only when its config flag is enabled.

The test should pin down the defaults: "For all passengers" is marked with a leading plus in the rows. It then taps the one-passenger and one-night options and checks two things. The marker moves in both lists, and both preferences now hold 1. This probably assumes the test config enables both sections.